Menu entries are wired to their handlers under different names: some callers use an "action" setter and others a "listener" setter, for the same job. I want one consistent way to attach the object that does an entry's work, used by every caller, including option check box items and toggle buttons.

Right now OptionMenuItem, in both createMenuItem and createButton, calls entry.setAction(this) on the passed MenuEntry before handing it to ComponentFactory. Elsewhere the same wiring is done with setListener, as in TagPopupMenuBuilder, TagToolbarHandler and HideHandler. MenuEntry is being reshaped around one EntryHandler field, set through setHandler, which actionPerformed calls with the entry when the item fires. So every caller has to move to setHandler, this class included. OptionMenuItem extends ToggleAction, which implements EntryHandler, so passing this still type-checks without any adapter. Keeping aliases for the old names would leave the split in place, so I'm renaming at each call site instead.

Nothing else in these two methods changes. The component is still built from the entry, and its selected state is still seeded from isSelected2(). A test should check that after createMenuItem or createButton, entry.getHandler() returns the option item. It should also check that firing the resulting check box item or toggle button reaches the option item's perform and flips its state.